The Compose lambda classes call Kotlin runtime helpers through short, meaningless names: q3.i_2.f for null checks, q3.i_2.b for equality, and kotlin.z_2.a for the unit return value. Readers cannot tell what these calls do. I want them to call the standard Kotlin runtime names directly, so the code is readable and behaves exactly as it does now.

In StickyHeaderLambda, the stickyHeader receiver is checked with q3.i_2.f(scopeReceiver, "$this$stickyHeader"). Both return paths hand back kotlin.z_2.a: the early exit after composer2.Q() and the normal return once the header is drawn. The other lambda classes use the same kinds of opaque helpers. GroupListLambda and VolumeScreenContent call q3.i_2.b for equality checks, and AppListLambda keeps its start index in a q3.r_2 with a field named d. From how these are used, they are almost certainly the standard Kotlin parameter null-check, the equality helper, Unit.INSTANCE and a mutable int reference, so I am switching them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and Ref.IntRef.element.

I am importing Intrinsics rather than writing the full name at every call. kotlin.Unit.INSTANCE stays fully qualified because that matches how the return value was already written. None of the logic moves. The 0x81-versus-128 test in StickyHeaderLambda and the other flag checks stay exactly as they are. The parameter names passed to the null checks also stay the same, so any NullPointerException message is unchanged. Before removing the old names I still need to confirm that q3.i_2.f really throws the same exception that checkNotNullParameter does. A test should pass null as the stickyHeader receiver and check that the exception names "$this$stickyHeader", and it should check that a normal call returns Unit.INSTANCE.